A Holder, the shared mutable box that also tracks a future's waiters and listeners, cannot be passed to code that expects a Splitter, even though it carries the same value and pattern fields. Callers have to copy state between the two boxes, and the copies can drift apart. Holder should be usable wherever a Splitter is asked for. Its compare-and-set on value, its toString and its serializability must keep working as they do now.

Right now Holder implements Serializable and declares its own volatile value, listeners and waiters, and plain element and pattern. Its toString prints value. A static initializer builds AtomicReferenceFieldUpdaters for ThreadNode.next, Holder.waiters, Holder.listeners and Holder.value. If any of them is refused, it falls back to a locking AtomicFieldUpdaterImpl. FlagState is getting the same treatment by extending Flag, and I want Holder to follow that pattern. It should extend Splitter, drop its own value, pattern and toString, and inherit them. Probably Serializable comes from Splitter too; I still need to check that Splitter provides it.

The catch is the value updater. newUpdater looks the field up as declared on the class it is given. Once value lives in Splitter, Holder.class would no longer match. The failure would go into the RuntimeException catch, and Holder would quietly fall back to locking. So the updater has to name Splitter.class. Splitter's value must also be a volatile Object that this package can reach, or the same silent fallback happens. I'll check that in Splitter. listeners, waiters and element stay declared on Holder, so the listeners and waiters updaters keep naming Holder. A test should pin down several things. The chosen updater must not be AtomicFieldUpdaterImpl. A compare-and-set on a Holder's value must succeed and be visible through the Splitter reference. toString must still print the value. A Holder must still serialize.